The PDF-generation screen works, but its code is hard to follow because several names say the wrong thing. The "select all" checkbox is referred to as if it were a checked text view. The button that sends the PDF to the printer is called "cancel". An alert builder name is misspelled. The PDF method is capitalised like a class, and a date string has a vague name. The worksheet and subcategory screens have the same kind of naming problems. I want names that describe what each thing is and follow normal Java conventions, with no change in behaviour.

Today `GeneratePdfActivity` keeps the "select all" checkbox in a field named `checkedTextView`, even though it is an `AppCompatCheckBox` bound to `R.id.selectAll`. The selection callback and the click listener read and set it under that name. The listener rebuilds every row from `qList` and `qList1` and flips the label between "Select All" and "UnSelect All". The button handler declares a builder named `bulidier1`, and its "No" path calls `GeneratePDF(adapter)`. Inside that method the formatted day is held in `dateBoth`. In the progress dialog, the view with id `btnCancel` is stored as `cancel`, yet its click listener prints the file through `PrintManager` under the job name "Document" and then clears `Constant.list`.

None of this is a runtime fault. The problem is that the names lead a reader astray. Anyone who sees `cancel.setOnClickListener` will expect the dialog to be dismissed, not a print job to start. `GeneratePDF` looks like a type, and `bulidier1` is both misspelled and numbered as if other builders existed. So I am renaming things in place: `selectAll` for the checkbox, `builder` for the dialog builder, `generatePdf` for the method, `date` for the date string, and `btnPrint` for the print button. The comment that mentions the method name gets updated too.

I am keeping the layout id `btnCancel` as it is. Renaming it would mean changing the dialog's XML and anything else that uses that id, and that needs its own look. The comment above the listener already explains that the `btnCancel` button prints, so the Java name carries the meaning while the id stays put. The same reasoning covers the `R.id.selectAll` lookup: only the field changes.

I need to check a few scoping points. The new `builder` sits inside the non-empty branch. The empty-selection branch already declares its own local `builder`, but the two blocks do not overlap, so both compile. I should also confirm that no field named `date` or `builder` is shadowed in a way that changes meaning. The method is private, so renaming it only affects callers in this class, and it is probably called only from the "No" path. All lambdas capture the field `selectAll`, which is not a local, so effectively-final rules are not affected.

The sibling screens should match, so the naming stays uniform. `WorkSheetActivity` has the same `checkedTextView` field and the same `dateBoth` variable, and both get the same new names. Its `generatePdf` is already lowercase, so this class now lines up with it. In `SubCategoryActivity`, the ad-insertion loop uses `nadView` for a `NativeAd`. That becomes `nativeAd`, and the labelled `break outer` logic stays as it is. Nothing in these renames touches user-visible strings, file naming, or `Constant.list` handling.

For verification, the main check is that the project compiles. After that, the behaviour should be identical. Ticking the checkbox should select every row and set the label to "UnSelect All". Clearing it should do the opposite. Partial selections should reset the box to "Select All". "Yes" should still append to `Constant.list` and finish. "No" should still produce a file named in the `MCQ_<category>_<subcategory>_<dd-MM-yyyy>_<millis>.pdf` pattern. The renamed print button should still open the print framework.